Logging in this class and across the app goes through an in-house helper whose method names, like IconCompatParcelizer, say nothing about severity. That makes calls hard to read and keeps log output uneven. Route these messages through Timber at the matching levels instead.

Right now the class logs two failures through _configAndWriteValue.IconCompatParcelizer. One is when a row layout id can't be inflated in write(layoutId, parent). The other is when write(resultHolder, preRenderedInfo) can't set up a row for a navDoc with an unknown render type. After logging, both fall back to the super implementation. The helper's name doesn't tell a reader what level these messages go out at. Across the other call sites being converted, IconCompatParcelizer becomes Timber.w, read becomes Timber.e, and AudioAttributesCompatParcelizer becomes Timber.i. I'll follow that here, so both calls become Timber.w with unchanged message text and the super calls stay exactly as they are. Wrapping the helper would only keep the unclear name in place.

This class needs the timber.log.Timber import. It has to change together with the other callers so nothing still depends on the old helper, and whether any uses of it remain still needs a look. Timber has to be on the build path and a tree planted, or these messages vanish silently. A test should check that both write paths still delegate to super, and that a warning-level entry carries the same text.